Several list and banner holders open the media detail screen by putting a bare 0 or 1 into the bundle as the page type. The presenter then branches on those same bare numbers to choose course or book endpoints. The meaning lives only in scattered comments, so one mismatched value would silently send a book to course endpoints. The wanted outcome is for every caller and the presenter to share one named definition of "course detail" and "book detail" owned by the media detail screen.

Right now the home banner holder writes 0 into MEDIA_DETAIL_PAGE_TYPE for "course" banners and 1 for "book" banners. The grid, special, course and reading-meeting holders do the same. MediaDetailPresenter compares mPageType against 0 and 1 to pick the playlist, collection and comment URLs, and to pick the CollectionEvent code. Nothing ties these numbers together except comments such as "the same values the banner uses". I want named int constants on MediaDetailActivity, PAGE_TYPE_COURSE_DETAIL and PAGE_TYPE_BOOK_DETAIL, because the activity is the route target and owns the bundle contract. The presenter already sits in the same media module. I'll also use a MEDIA_TYPE_AUDIO constant for the share type check.

I'm keeping ints rather than an enum, so the ARouter bundle keys and values stay unchanged and nothing is serialized differently. The constants have to keep 0 for course and 1 for book, or existing flows change. The CollectionEvent codes (0 and 2) are a separate namespace and stay literal. Any other callers of the route probably need the same update, and I still need to check them. A test should pin down that a course banner produces the course playlist URL and a book banner produces the book URL.